Manual page breaks in .docx files are ignored by the Word viewer. Text that the author forced onto a new page, whether the break sits inside a run or in a paragraph of its own, runs on along the current page. The page count, the page jump and search are then wrong. Page breaks should start new pages, and ordinary line breaks should not. There should also be a test that holds this in place.

Right now DOCXReader turns each XWPFParagraph into exactly one ParagraphElement. It never looks at w:br elements, so a page break comes through only as another "\n" in the run's text, the same as a line break. PageRoot then lays paragraphs out one after another and only starts a new page when content overflows. My plan is to find the page breaks in the reader by walking the run's CTR children with an XmlCursor. Each br and cr matches one "\n" in the run text, in order, so I can tell which newlines are page breaks. I can then split the paragraph into several ParagraphElements, each copying the paragraph's alignment and indent, and mark every one that follows a break with a new PARA_PAGE_BREAK attribute. PageRoot should start a fresh page, reset to the margin, when it sees that attribute. I chose to split paragraphs rather than add a special break leaf because the layout already works per paragraph. The reader's loop then has to append a list of paragraphs. The edge cases are a break inside a run that also holds plain line breaks, and a run that holds nothing but a page break.

The test should build a document with a plain break, an in-run page break, and a page break in a paragraph of its own, and assert three pages and the "1/3" title. It should jump to page 3, then search "Page two" and land on page 2.